In LFS, the loop that enables or disables the packages named in a comma-separated argument string keeps each parsed entry in a variable called `sandbox`. It is also declared and then assigned in two steps. The name implies a sandbox when the entry can be any component name, which misleads readers. The loop should read clearly and behave exactly as it does now.

For each comma-separated entry, the loop calls ComponentName.unflattenFromString. If the result is non-null, it tries setApplicationEnabledSetting on the package name. If that throws, it logs and falls back to setComponentEnabledSetting on the component itself. Entries that fail to parse are skipped without logging. The variable holding the parsed result is named `sandbox`, starts as null, and is assigned on the next line. Nothing about the value is specific to a sandbox, so the name misleads.

I'll rename it `component` and initialize it at its declaration. This is a purely local rename. Its uses are the null check, the package-name call, and the fallback call, so every reference has to follow. The rename itself changes no logic. The null check, the exception fallback, and the skip-without-logging comment stay as they are. Existing tests for enabling and disabling should still pass without modification.